In the job click listener's "details" and fallback branches, the local variables have unclear names: `fragment_two` and a single-letter `b` for the argument bundle. Anyone reading or changing this navigation code has to stop and work out what they hold. The names should say what each variable is. How the detail screen and error page open must stay exactly the same.

In HLJobClickListener, the "details" branch builds an HLDetailedFragment. It passes the clicked position and the owner's jobListing through a Bundle and hands the fragment to owner.addFragment. The else branch does the same for ErrorWebFragment, with a page title, the hyperlocalNoJobImg setting as url, and type "Image". The code works, but `fragment_two` uses snake_case and says nothing about the screen it holds, and `b` is a throwaway name. I'll rename them to `detailFragment` and `args`, because a Bundle set as `arguments` is what the name should describe.

This is a rename only. The keys "position", "jobList", "pageTitle", "url" and "type" must keep the exact spellings the receiving fragments read, so I won't touch the string literals. The values and the order of calls also stay as they are. Each `args` lives in its own `when` branch, so the two don't clash. No new test is needed. Any existing navigation test should still pass, with the same arguments reaching both fragments.